The Me-tab login tests today only check that a guest can log in by code and that the nickname then shows. Nothing checks that the login screens actually display the words a user relies on, or that those words lead where they should. I want a test that walks the path a real guest takes: from the code-login screen, switch to password login by tapping the visible text "密码登录", log in by tapping "登录", then open the account screen and find its rows "昵称", "修改密码" and "注销账号". It should also save screenshots of each screen so they can be reviewed.

The existing test in MeTabLoginTest drives SSXMainActivity to the fifth tab and waits until the name label reads "欢迎来到随身学". It then logs in through the code flow and, after restart and resume, waits until the label shows the phone's nickname and the user id is 51001. That tells me the login plumbing works. It does not tell me whether the screens render their labels, or whether tapping a label a user would read does the right thing. A broken layout could pass it, and so could a click listener attached to the wrong view.

I add a second test that starts the same way: tab 4 selected, looper idled, and a click on the name label once it reads the guest greeting. I build the LoginActivity from the main activity's next started intent. Then I assert on visible text instead of view ids: "获取验证码", "密码登录" and "《用户注册协议》" must all be among StartHost.visibleTexts(login). Clicking by id would be easier, but it skips the very thing I want to pin down. So I write a small tapWord helper. It gathers views with findViewsWithText on the decor view, keeps only one that isShown() and whose whole text equals the word, clicks it and idles the looper. If none matches, it throws an AssertionError naming the word. The whole-text match matters for "登录": findViewsWithText matches substrings, so the title, the "密码登录" switch and the agreement text could also be caught. Requiring exact equality leaves only the real button. Casting to TextView is fine because FIND_VIEWS_WITH_TEXT returns text-bearing views, though if a non-TextView ever matched it would throw, which is acceptable in a test.

After tapping "密码登录", I check that the next intent targets AccountLoginActivity by class name, then build it. I fill et_accont_phone and et_account_pwd, keeping that id spelling as it is in the layout. I tick iv_account_read_state, since login presumably needs the agreement accepted. Then I tap "登录" and wait until LoginHelper reports a login. The credentials 13800001001 / lin12345 probably have to match whatever the test backend or LoginRoutes fake accepts, so I need to look at that before relying on them.

Back on the main screen, controller.restart().resume() makes the Me tab refresh, and I wait for the label to leave the guest greeting. The Me tab ignores a second tap within 500 ms, so I idle the main looper for one second before clicking the label again. Otherwise the click is swallowed and the next intent would be null. That intent must now go to UserInfoActivity. There I assert "昵称", "修改密码" and "注销账号" are visible.

Screenshots need real rendering, so the test carries @GraphicsMode(NATIVE). StartHost.screenshot is called for each of the three activities by name. The new imports are GraphicsMode, UserInfoActivity and AccountLoginActivity. The helper uses fully qualified names for View, Activity and ArrayList rather than new imports. I haven't checked that StartHost.visibleTexts filters to shown views, so that still needs a look.

What the test should pin down: the three screens show their labels, the text switch reaches AccountLoginActivity, the text button logs in, and once logged in the same label opens UserInfoActivity instead of LoginActivity.